Several Robolectric tests repeat the same boilerplate. Each one builds a fake gallery by writing PNG bitmaps into a cache folder and pointing the "imagepicker.folder" system property at it. Each one then drives the image picker by hand: it grabs the next started-for-result intent, builds the picker activity, and feeds its result back. The client-bots test also writes ANDROID_ID straight into secure settings to get a fresh device id. This copy-paste is noisy and easy to get subtly wrong. The tests should read as intent ("give me a gallery of N photos", "answer the picker", "use this device id") and stay behaviour-identical.

Right now the client-bots test's setUp calls Settings.Secure.putString on the application's content resolver to set ANDROID_ID to "f17-" plus nanoTime. The marketing-post test creates a "picker" folder under the cache dir, writes one 60x60 PNG called offer.png, and sets the imagepicker.folder property. After clicking imgSelect it takes shadowOf(bots).getNextStartedActivityForResult(), builds ImagePickerActivity with that intent, and passes the picker's result code and intent to receiveResult. BroadCastTest, FestivalDetailActivityNewTest and SelectLogoActivityTest each repeat the same picker dance with small variations. Some build ImagePickerActivity directly. Others load the class from the intent's component name.

I want to fold this into the shared Screens helper, with gallery(folder, count), pickerWithPhoto(folder) and answerNext(activity). The device id moves into AppRun.deviceId(id). That way every caller gets the same behaviour. The component-name variant is the more general one, so answerNext should probably resolve the activity class from the intent and not hard-code ImagePickerActivity. That keeps the festival and logo tests working.

Some details differ between tests: bitmap sizes (60x60, 50x50), fill colours, and file names like offer.png or brand.png. Those assertions never look at them, so it is fine for the helper to pick its own. The count matters, though. BroadCastTest needs two images for the multi-select case. After this, the Activity import here is unused, along with the now-unneeded imports in the other tests, so I drop them. This test keeps its Bitmap and FileOutputStream imports only if other code in the file still uses them, which needs a check. The tests themselves are the check: the marketing post must still end on the history screen with a spinner, and the logo path must still be a real file.